XPathLexer defines its own private nested class named Objects that shadows java.util.Objects. Token's hashCode goes through it, and a comment has to explain the indirection. Remove the confusing shadowing so Token hashing reads as plain standard-library code, with no change in behaviour.

Right now Token.hashCode calls Objects.hashCode(type, value). That name resolves to a private static nested class at the bottom of XPathLexer, not to java.util.Objects. The nested class forwards varargs to java.util.Objects.hash and also offers an equals wrapper around java.util.Objects.equals. The wrapper adds nothing, and its hashCode(Object...) mirrors a real JDK name, java.util.Objects.hashCode(Object), whose meaning is different. A reader who overlooks the nested class could think a single-argument hash is being taken. The explanatory comment exists only because of this trap.

I'll import java.util.Objects, call Objects.hash(type, value) directly, and delete the nested class along with the comment. Since the wrapper already delegated to Objects.hash over the same two values, hash codes stay identical. Once the nested class is gone, any Objects.equals calls in Token's equals still compile and now bind to java.util.Objects.equals with the same semantics. I should still grep the file for other uses of the nested class's methods to be sure. A test should check that equal Tokens have equal hash codes and that the value matches Objects.hash(type, value).